Several Robolectric tests read or write SharedPreferences by passing a bare 0 as the mode. This one does too, in the free-trial apply test. The meaning is unclear to readers and lint flags it. The tests should use the named private mode consistently without changing what they check.

The free-trial test seeds the "userinfo" preferences with a u_id of "0" before opening the details screen. It calls getSharedPreferences with a literal 0 to do this. That 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. Under Robolectric the prefs file is the same one the activity reads, and the test should still assert exactly what it did before. The only cost is a new import of android.content.Context next to the other android imports. This file has no reference to Context yet.

The same bare 0 appears in the shop cart, goods details, Tiezi, start, address and goods review tests. I am updating those together so the suite reads uniformly. Some of those files may already import Context, and the ones that don't need the import added. I'm not adding a helper for prefs access because each call site is a single line. No new test is needed, since the existing assertions already cover this behaviour.